Clicking one of this window's buttons while it does not have keyboard focus can run the button's action twice, because of extra handling on top of the normal Swing click. Each mouse click on a button should trigger its action exactly once, whatever the focus state.

When the window builds a button, it registers the frame itself as the button's ActionListener. It also attaches a MouseAdapter whose mouseClicked calls button.doClick() whenever the button reports !hasFocus(). A JButton already fires its ActionEvent on a normal press and release, so this path is probably redundant. Whenever focus has not moved to the button by the time mouseClicked runs, doClick fires a second ActionEvent and the frame's actionPerformed runs twice for one click. That can happen because the button is not focusable, because focus transfer lags, or because the window is inactive.

Gating the doClick more tightly would leave two competing click paths. I would rather drop the listener and rely on the standard action listener. The MouseAdapter and MouseEvent imports then become unused and go too. The setEnabled(myAdapter.isInteractive()) call stays as it is. A test should click an unfocused button once and assert that actionPerformed runs exactly once. It should also check that a focused button still fires once.